In the user profile screen, the join and login buttons both open the same login destination, so a user who taps "join" never lands on sign-up. Each button should start its own flow, sign-up for join and sign-in for login, through the app's shared profile entry points.

Right now `UserProfileFragment` wires both `signupLayout.joinButton` and `signupLayout.loginButton` to `findNavController().navigate(R.id.globalActionToLogin)`. The two buttons are indistinguishable in behaviour, and navigation to authentication is hard-coded to one nav-graph action, not routed through the project's sign-in and sign-up actions. I could add a second graph action for sign-up, but the profile module already has `SignInAction` and `SignUpAction`. Calling those keeps this screen consistent with other entry points into authentication and keeps the decision about where each flow starts out of this fragment.

Both actions take a `BaseActivity`, so I cast `requireActivity()`. That assumes this fragment is always hosted by a `BaseActivity`, which I still need to confirm for every place it can appear. Otherwise the cast fails at tap time. The close button and the logout button keep their current handlers. A test should check that tapping join invokes the sign-up action and tapping login invokes the sign-in action, and that the two are no longer the same.